The event signup payment screen no longer reads what the server sends. The signup detail now lists participations under `event_participations` instead of a single `event`. The checkout data reports `sub_total`, `total`, `early_bird_discount`, `discount` and `products`, and `currency` may be null. Because of this, the participation, price and item breakdown on the payment screen are wrong or missing. The screen should show them correctly again.

Separately, when the view model is cleared it should stop observing everything it observes, including the payment-services observer and the Xendit request and success observers. It should not keep listening after the screen is gone.

Today `eventParticipationResource` pairs each signup detail resource with `it.data?.event`. `price` builds a `Price` from `currency`, `original_amount`, `final_amount`, `early_bird_amount` and `discount_amount`, and `checkoutItemsBreakdown` exposes `origin_checkout_breakdown`. The models these read from have probably been reshaped to match the new response. So the view model has to follow: it should take the participation from `event_participations`, and build the price from `sub_total`, `total`, `early_bird_discount` and `discount` alongside the early-bird and discount ids. The breakdown should come from `products`.

Two edge cases matter. First, the participation list may be empty or absent. `firstOrNull()` then gives null, and the existing `when` on the resource status still runs with no participation. I take the first entry because this screen deals with one participation. Second, `currency` is now nullable while `Price` takes a non-null string. Defaulting to an empty string keeps the type happy. It also feeds straight into `isFree`, which treats an empty currency combined with a zero final amount as free. A null currency from the server therefore behaves like the old empty currency, which I think is the intended reading. I still need to confirm that `Price` and the breakdown adapter accept the new `products` element type.

In `onCleared` I remove `paymentServicesObserver` from `checkoutData`. I also remove the Xendit request observer, if one was set, and the Xendit success observer, matching what is already done for eGHL, Midtrans and SarawakPay.

Tests should pin down three things. The price should be built from the renamed fields, and a null currency should become an empty string. The participation should come from the first list element, or be null when the list is empty. After clearing, `checkoutData`, `xenditRequest` and `xenditClientSuccessLiveData` should have no observers left from this view model.